The help screen text in Texts.helpText is too long for the screen. It uses long run-on sentences and includes sections for the title screen and the system menu. Players can't read it properly on the device. It needs to fit in at most 24 lines of 100 pixels while still telling players what the keys do.

Right now helpText has five bracketed sections: title, map, item menu, shop and system. Each one is written in full Chinese sentences that list every key and option. At 100 pixels wide, those sentences wrap into many lines, so the total runs past what the help screen can show. The title and system sections add the least, because those menus are simple up/down-and-confirm lists. The item-menu sentence names all five tabs, which isn't needed to learn the keys.

So I'm cutting the text to three sections: map, a general menu section, and shop. Each line under a section heading becomes one short "key：action" pair, so each one probably fits within 100 pixels without wrapping. I'm also updating the Javadoc to state the 24-line, 100-pixel budget so later edits respect it. A check should count the lines after wrapping at 100 pixels in the game font and confirm there are no more than 24. I'll need to look at how the help screen wraps text to be sure the count holds.